The preferences class reads awkwardly. Its load and save methods each declare a local that only aliases `this`, and then reach the preferences file through that alias. At a glance that looks like some other object is involved. I want these methods cleaned up so they refer to the file directly, with loading, saving and the safe-save file swap behaving exactly as they do now. This is part of a wider tidy-up of the same kind: a misspelled parameter name, `Main.this` used in field initializers, and a redundant cast.

Right now the loading method and `save()` in `Preferences` both bind `Preferences prefs = this;`. From then on they reach the file only as `prefs.prefsFile`. In loading, that is the exists/isFile check that returns early through `refreshDerivedSettings()`, and the `Files.readAllLines` call. In saving, it is the delete-then-copy of the temp file over `prefsFile`. Since `prefs` is always `this`, the alias adds nothing. It only makes a reader wonder whether another instance is being touched.

I'll drop both locals and write `prefsFile` directly. I considered writing `this.prefsFile` instead, but plain field access matches the rest of the class and how the other files are being cleaned. Before deleting the declaration in `save()`, I need to confirm that no other part of that method (the part building `lines` and writing the temp file) still uses `prefs`. The compiler will flag any leftover use anyway. I also need to check that no local or parameter named `prefsFile` shadows the field in these methods, because then the bare name would resolve differently.

Behaviour must not change. Loading still calls `refreshDerivedSettings()` on every early return. Saving still deletes the old file before `Files.copy`, and it still skips the copy if the delete fails. The companion edits (`this` instead of `Main.this`, the `improveSwingCompliance` spelling, and `Thread.MAX_PRIORITY` in place of 10) are equally behaviour-neutral. A test should cover the following:
- A save/load round trip.
- A load with no prefs file that still sets the derived settings.
- A save over an existing file that replaces it.